A normal-depth reach with an invert elevation should store its simulated stage and flow velocity for each time step, like the Muskingum-Cunge reach does. Today those series do not reliably come out in the run results with the right values and units.

In finishRoute I give the stage and velocity series the unit system through setUnitSystem and the results manager, and later resetState calls reset() on both series before writing the outflow table. resetState runs after finishRoute, so anything reset() clears is lost before the first value is stored. That probably includes the settings finishRoute just applied. Also, setUnitSystem may not be the setting that governs how stored values are reported. The Muskingum-Cunge route already stores its stage, so I will match how that series is set up. I will set the output unit system with setOutputUnitSystem. In resetState I will call refreshBuffer, which clears the stored values without discarding that configuration. I still need to confirm both of those behaviours in the series class.

I will add a test next to the Muskingum-Cunge stage test. It builds a 20 m rectangular channel with an invert of 100, slope 0.002 and n of 0.04. It bisects Manning's equation for the depth of each stored outflow after the first. Then it checks that STAGE-SIM equals 100 plus that depth and FLOW-VELOCITY equals the outflow over 20 times the depth, each within 1e-2. Stage and velocity stored at index i-1 are compared with outflow i, so the test also pins down the one-step offset between the series.